The city-choosing bottom sheet for the electricity-fee screen needs to keep working now that the address picker's confirm callback hands back county and street names and ids in a new order. The sheet should still pass only the chosen province and city names to its listener, with the same behaviour as before.

The sheet builds an AddressPickerView with level 2 in two places: once inside the request-driven path and once directly. In both it registers a lambda on setOnAddressPickerSure and forwards pvvalue and cvvalue to colorLisenter.getAddress. The lambda currently takes province name, province id, city name, city id, area name, area id, tag and address, interleaved. The picker's confirm interface is changing to return all names first (province, city, county, street) and then all ids. A lambda has no types on its parameters, so if its names stay in the old order it probably still compiles but hands the wrong values to getAddress. With the old order, cvvalue would land on the county name and the listener would get the county name instead of the city name.

So I am renaming and reordering the parameters in both lambdas to pvvalue, cvvalue, tvvalue, svalue, provinceId, cityId, tvareaId, streetId. The body stays the same. The comment above the first call also changes to say county and street are dropped, not tag and address. Other places that use the picker probably need the same fix and still need a look. A test should confirm the listener gets the province and city names, not ids.